A homosexual user's default search picks the wrong gender. A gay man's first search currently looks for women, for example "homo-women" instead of "homo-men". A homosexual user's default search should seek their own gender, so their first results show people they can actually match with.

Right now getDefaultSearchFor builds the orientation prefix, adds SEX_GENDER_SEPARATOR, and then always picks the opposite gender. A GENDER_MALE user gets GENDER_FEMALE, and any other gender value gets GENDER_MALE. The orientation never affects the gender half. That is correct for heterosexual users and for the null case, which gives "bi-men" for a woman. It is wrong for homosexual users.

The simplest fix is to flip the choice when the orientation equals UserProfile.SEX_ORIENTATION_HOMO. I will XOR "is male" with "is homo" through a boolean != rather than adding separate branches for each gender and orientation. I call equals on the constant, so a null orientation is handled and falls back to the opposite gender, as before. Non-male genders still count as female. I will update the Javadoc with a "homo-men" example. A test should sign in a homosexual man, seed a homosexual man as a match, and assert that search_for is "homo-men" and that the match appears in the results.